The notice settings screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored from saved state. Each recreation adds another notice-list fragment on top of the one the system restores, and the restored fragment never gets a presenter. That can trigger the restart broadcast or leave a stale list. Registering the restart receiver also needs to work on newer Android versions, which require an explicit export flag for runtime-registered receivers. The screen should show a single working notice list after recreation, and receiver registration should not fail on recent platforms.

Right now onCreate always hands the field settingNoticeFragment to a new NoticePresenter, then unconditionally adds that same instance to R.id.framelayout_settingnotice_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So the fragment we add is a second one, and the restored fragment has no presenter attached. Per the comment, it reads the presenter in onCreateView and broadcasts a restart if it is still null. The class comment's promise that the presenter and the transaction share one instance only holds on a fresh start.

My fix is to look up the container with findFragmentById first. If a SettingNoticeFragment is already there, I reassign settingNoticeFragment to it, create the NoticePresenter against that instance, and skip the add transaction. If nothing is there, the existing path runs unchanged. I prefer this to checking savedInstanceState == null, because the fragment manager is the real source of truth for what sits in the container. Using replace instead of add would discard the restored fragment's state and still churn the view. The presenter must still be created before the fragment's onCreateView, which is why it stays in onCreate. I also update the class Javadoc and the inline comment, since the fragment may no longer be freshly added.

Separately, registerReceiver with no flag is rejected on recent Android targets. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which assumes the restart broadcast is sent from inside the app. The onDestroy unregister stays balanced because registration still happens exactly once per onCreate. A test should recreate the activity and assert that there is exactly one fragment in the container, that it has a non-null presenter, and that no restart broadcast fires.